The angle-saving and angle-restoring log messages in the Knob view go through a Timber method named `a`, which is not a Timber logging level. These should be ordinary debug-level Timber logs, so the view builds against the standard Timber API and its state messages appear at debug level like the rest of the app.

Right now Knob's onSaveInstanceState puts the parent state under "view_state_parent" and the angle under "view_state_current_angle" in a Bundle. onRestoreInstanceState reads the angle back and hands the parent parcelable to super. Both also log the angle through Timber.a, a name whose meaning is unclear and that does not match any Timber call. This is not a local problem. The same single-letter Timber calls and unclear Rx names turn up across the app. Elsewhere `a` maps to d, `b` to e, and `e` to w, so I use the same mapping here and switch both calls to Timber.d.

The format strings and the `%f` angle argument stay exactly as they are. The Bundle keys and the super calls also stay the same, so saved state keeps its layout. A test can plant a Timber tree and check two things. First, that saving and restoring each log one DEBUG message carrying the angle. Second, that a save-then-restore round trip gives back the same angle.